In the Robolectric UI tests, clicks stop working once an earlier test has finished with a ButterKnife click still in its debounce window. Every test that starts through the shared `Shop.login()` helper should begin with taps working, so tests like the top-up and pay-result screens pass no matter what order they run in.

`Shop.login()` today only fetches a token for buyer01 through `CommonApi.login` and stores it in `UserStorage`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a runnable to set it back to true. If a Robolectric test ends before that runnable runs, the flag stays false in the shared static state, and every later `performClick()` on a ButterKnife-bound view is silently ignored. The new TopUp and PayResult tests depend on clicks, so they would likely fail depending on run order.

Every such test already calls `Shop.login()` in `setUp`, so I reset the flag there before logging in. That covers the tests without touching each one. The field is package-private, so I set it to true through reflection, and `login()` now throws `Exception`. Callers already declare `throws Exception`. The risk is that a ButterKnife upgrade renames the field. Reflection would then fail loudly rather than silently, which I prefer.